A simple list body whose list turns out empty renders wrongly when the list defines no empty-list heading row or empty-list body row. The real column headings should stay visible and the body should be hidden, but today the result is broken or missing. Separately, unless append-thead is "true" the heading row never reaches the table at all, so a plain table loses its headings. Headings should always appear, as a plain row by default.

Right now the renderer always builds thRow and puts it inside tHead, but it only attaches tHead when appendThead is true. Otherwise the row is simply dropped, and the default table holds col elements and a tbody with no heading cells. The fix is to append thRow straight to the table when appendThead is false. That keeps the existing thead output unchanged and gives a plain tr by default. The other problem is that both places treat numRows == 0 as meaning "use the empty variant" without checking whether it exists. The heading code assigns listEmptyHeadingRow even when it is null. The body code calls appendRowsToBody with a null listEmptyBodyRow. Probably that either fails or emits nothing useful.

I'll guard each branch with a null check rather than move the empty-list decision elsewhere, because the two rows are independent and a list might define only one of them. When listEmptyHeadingRow is null, the heading falls back to listHeadingRow. When listEmptyBodyRow is null and numRows is 0, control reaches the final branch that already handles -1: a tbody styled "display: none;" with a blank row. I'll update that comment and the thead comment to match. A test should render an empty list that has only a heading row and a body row. It should assert the col, a plain tr with the th carrying "first-header last-header", and the hidden tbody containing a single empty td.